The main screen misbehaves in three related ways. After MainActivity is recreated, for example on a configuration change, tapping a bottom tab that was never opened before (such as the lottery tab) can leave that tab's fragment hidden, so the user sees nothing. A share dialog that was dismissed and shown again should actually appear. A QQ sign-in request whose answer arrives after the main screen has closed should be quietly ignored, not crash or touch a dead screen. These are everyday paths and need tests.

The main screen's tab switching probably keeps its own record of which fragment is current and hides the others. After recreation, the FragmentManager restores the fragments but that record is probably rebuilt differently, so a tab created for the first time afterwards can inherit a hidden state or miss its show. The same kind of stale state probably affects BaseDialogFragment: after a dismiss, a second show on the same instance may not bring the dialog back up. The sign-in callback is probably delivered to a destroyed activity. I still need to read the tab-switch code in MainActivity, BaseDialogFragment's show and dismiss, and the QQ share path to confirm each cause before I fix it.

I want the fixes at their source: the tab logic should work from what the FragmentManager actually holds, and network callbacks tied to a screen should be dropped once that screen is destroyed. The same rule is being applied to the address list and the splash power check, so the main screen should follow it too rather than get a one-off guard.

In MainTest I add two tests. The first starts main with startMain, recreates it, idles, clicks app_rb_lottery, and uses assertTab to check that LotteryFragment is the visible tab at position 1. The second answers /app/user/sign with a 200 ms body delay. It opens the share dialog through app_iv_function, dismisses it, shows the same instance again, and asserts getDialog().isShowing(). It then taps app_tv_qq_share, confirms with form that the sign request went out, destroys main, and passes 1000 ms. That test passes only if the late answer does no harm.